The task object's `portrait` field does not hold a portrait. For "find" tasks it holds the name of the target to find, and it is shown in text like "找到" plus that name. The name misleads anyone reading the task code. It should be renamed so its meaning is clear, with no change in behaviour.

In CityScene, when the server reply is split into parts, part 2 goes into `player.mount.portrait` if `equippedSlots[0]` is 4. A fourth part overwrites it. The HUD then draws "找到" followed by that string. The same field in MissionScreen is the enemy or item name for types 1 and 2, with a fallback when it is empty. So it is a target name, and `portrait` is simply the wrong label. I'll rename the field on UnitState to `targetName`. I'm choosing a plain rename over adding a new field because every use already treats it as a name, so a second field would only duplicate state.

Since this is a rename, every reference has to change together. That means the UnitState declaration, its constructor default of "", and the reset() comment. It also means the 344 parsing in CityScene and TaskScreen, the TaskScreen comment, and both MissionScreen readers. I'll search the project for any remaining `.portrait` on task objects before building. A check should confirm that a 344 reply with slot 0 equal to 4 still shows "找到" plus part 2. It should also confirm that a four-part reply shows part 3.